Text composables across the UI are called through a helper with an unreadable name, lOOllOIOOOO.oOOOOOOOOOO. At each call site, including the coin gifts sheet header, nobody can tell at a glance that the call just draws a line of text. That slows review and makes mistakes in the long positional argument lists easy to miss. The text calls should go through a clearly named entry point, consistently everywhere. The rendered output, styling and argument values must stay exactly as they are.

In the coin gifts sheet header, two text calls go through lOOllOIOOOO.oOOOOOOOOOO. The first draws the section title with padding and the theme's title color, at size 16 with a bold-ish weight. The second draws the formatted community_coin_gifts_total string at size 12 with a semibold weight. Both pass the same long positional list: text, modifier, color, size, weight, a run of nulls and zeros, the composer, and three trailing integers (1597488/0/262056 and 1597824/0/262058). Those integers are probably the changed and default bitmasks, so they must not change. The helper's name says nothing about what it does, and the same opaque call shows up in many other screens: ranking, playback stepper, action dialogs, alerts.

I could wrap the helper in a local, per-file function. That would scatter small wrappers across files and leave the real entry point unreadable. I'd rather call one shared, descriptively named TextComposables.Text everywhere, with the exact same parameter order. Then each call site changes only its receiver and method name, and the arguments stay byte-for-byte identical. I still need to check that Text keeps the same signature and default-mask semantics as the old helper, or the trailing masks would apply defaults to the wrong slots.

Every other call site has to switch in the same sweep: the ranking rows and chips, the action dialog chips, the alert text, the playback label and more. No stale references to the old name should remain. For tests, I'd pin down that the header still renders the title and the formatted balance with the same sizes, weights and colors. A screenshot or semantics test of the sheet would catch a mis-ordered argument.